Announcements are unreliable. On a fresh install, with no silent hours saved yet, the notification handlers can fail before speaking anything. A new notification can be spoken, and logged in history, several times when more than one device-state condition holds, such as screen on with headphones in. Quiet "alert only once" updates are still announced when they carry other flags too. Notifications without an expanded view are not read. Silent-hour edits only take effect after a service restart, and a fixed-size package list breaks past 70 selected apps. Each notification should be announced and logged at most once, following current settings.

Right now the accessibility service reads silentHoursArray once in onCreate, while the selected apps are already reloaded for every event. Its filter skips a notification only when notification.flags equals 8 exactly. It reads text by inflating bigContentView's layout id with its own LayoutInflater and then calling reapply. It indexes silentHoursArray[currentHour].charAt(dayNumber) with no guard. Each enabled device-state condition is checked in its own if block. The info setup also allocates a fixed String[70] for package names.

Several of these explain the complaints. When "silentHours" is unset, splitting the empty string gives a single empty entry, so the indexing throws, which ends the event. Most hour positions fall outside that one-entry array. With the screen-on and headphone-on switches both enabled, the screen on and headphones in, both blocks run, giving two history rows and two speakText calls. Comparing flags with != 8 lets through an only-alert-once update that also has, for example, auto-cancel set. bigContentView is null for plenty of notifications, so views.getLayoutId() fails there. Inflating the layout id with my own inflater also looks up the id in the wrong package. The fixed array overflows once a 71st app is selected.

For the fixes, I test the FLAG_ONLY_ALERT_ONCE bit with a mask rather than comparing the whole flags value. I re-read silentHoursArray next to lstSelectedApps on every notification, as the app list already is, and update the onCreate comment so it stops promising restart-only behaviour. An empty first entry means nothing is configured, so I treat every hour as not silent ('0') instead of indexing. For the views I fall back from bigContentView to contentView and call RemoteViews.apply. That inflates from the posting package itself, so the LayoutInflater and its import go away. The package-name array gets exactly lstSelectedApps.size() slots.

For the duplicate announcements I could keep the separate ifs and add a "spoken" flag. But turning them into an else-if chain, with each branch's state check folded into its condition, states the rule directly: the first enabled condition that holds speaks once and saves one row. A branch whose switch is on but whose state does not match falls through to the next. The silent-ring branch keeps its own volume check, so with only that switch on and a nonzero ring volume, nothing is spoken. The old example comment describing two rows and two announcements has to change to say one of each.

NotificationListenerService has the same single read of silent hours, the same exact-equals flag test, the same unguarded indexing and the same repeated speaking. It needs the matching changes so both paths behave alike, and its comments need the same update. I am not touching how a configured but malformed silent-hours string is handled, beyond the empty case.

Tests should pin the user-visible outcomes. On a fresh install with empty silent hours, the screen on and headphones in, and the default switches, posting a notification starts TextToSpeechService exactly once. A follow-up built with setOnlyAlertOnce and setAutoCancel starts it zero times. For the accessibility path, one event should give exactly one history row in TblHistory and one speech start, with the expected spoken text. Setting bigContentView to null with a contentView present should still yield spoken text read from the normal view.